In the date filter's set listener, the selected date is reported through an unclear single-letter call, `onSelect.h(...)`. It should use the standard Kotlin function call so the code says plainly what it does and reads the same as the other filter listeners.

Today, once the user picks a date, the listener turns the time into a UTC `LocalDate`. It writes the short-formatted date into `valueText`. Then it reports the filter key and the epoch second of that date's UTC start of day through `onSelect.h(...)`. The name `h` says nothing about the call. `onSelect` is probably a two-argument Kotlin function, so the readable form is `invoke`. The sibling listeners get the same cleanup at the same time: the button filter's `onSelect`, the text picker's `onValueChanged`, and the null-date path in `DateClickListener`. That way every filter callback reads alike.

I'm changing only how the callback is named, not its arguments. The key and the stringified epoch second stay as they are, as does the UTC conversion. I still need to check that `onSelect`'s declared type actually exposes `invoke` with two arguments, so this compiles. A test should confirm that picking a date reports the filter key with the start-of-day UTC epoch second as a string.